When an arrow disables a shield, the shield is taken out of the hand and given back one tick later. What comes back is a brand-new plain shield with the old damage value copied onto it, not the shield that was taken. Its name, enchantments, banner pattern and any other data are lost. For a player, the shield also lands in whatever hotbar slot is selected when it comes back. If the player scrolls during that tick, the shield ends up in the wrong slot, or it overwrites whatever item was there. The player should get back the exact same shield, with its wear intact, in the slot it was taken from.

Right now, each of the four branches (main hand and off hand, in both the outer and the nested block) works the same way. It reads the shield's damage value into `_previousDamage` and sets the hand to air. Then it queues work for one tick later. That queued work puts `new ItemStack(Items.SHIELD)` into the hand and calls `setDamageValue(_previousDamage)` on whatever the hand holds at that moment. So only the durability survives the trip. Every other piece of data on the stack is thrown away.

There are two causes. First, the code never keeps a reference to the original stack, so it cannot give that stack back. Second, the main-hand restore writes to `InteractionHand.MAIN_HAND`, and for a player that means "the currently selected slot" at the time the queued work runs, not the slot that held the shield. The damage call reads the hand again, so it hits whatever is in the hand at that point, which may not be the shield at all.

My plan is to hold on to the stack itself. Before the hand is cleared, I take `_shield` from `_entGetArmor.getMainHandItem()` or `_entGetArmor.getOffhandItem()`. `_entGetArmor` is probably the same living entity that is cast earlier in the method, so that reference needs a check. Setting the hand to a new air stack does not change the old ItemStack object, so putting that same object back keeps all its data. For the main hand of a player, I also record `_slot` from `getInventory().selected` before clearing. The restore then writes `getInventory().items.set(_slot, _shield)` instead of going through the hand. Entities that are not players still use `setItemInHand`. The off-hand slot is fixed, so those branches only swap in `_shield`. The damage is then set on `_shield` directly instead of being read back from the hand. That step is probably redundant now that the original object returns, but it is harmless and keeps the wear explicit. I considered copying the old stack's data onto a fresh shield, but handing back the original object is simpler and cannot miss any field.

Edge cases: a player who changes their selected slot during the one-tick gap must get the shield in the original slot, and their newly selected hand must stay empty. For non-players, `_slot` falls back to 0 and is never used. Writing straight into `items` replaces whatever is in `_slot`. If the player has already put something there within the tick, that item is overwritten. This is the same clobbering the old code did to the hand, only now it is tied to the correct slot, and I am not adding a merge step here. I also need to make sure that calling `setChanged()` after the restore is still enough to sync the client when writing to `items` directly.

The same edit has to be made in all four branches, including the nested copy near the later block. Otherwise one path keeps the old behaviour.

The existing test checks that the main hand ends up holding a shield with damage 5. That test now needs to pin down more. Before the restore tick, I set `selected` to 1. After the tick, the test should assert that `items.get(0)` is the same shield object (identity, not equality), that its damage value is still 5, and that the main hand, which is now slot 1, is empty. That covers the loss of the stack's identity and the slot drift in one test.